The NFD converter base has no convenient way to turn Java dates into the xs:date and xs:time values the NFD document uses, to turn those calendars back into dates, or to read dates stored as yyyyMMdd text. The NFD mapper needs all of these to move the last-update date and time and similar fields between the JSON card data and the XML document. Conversions should accept null, and empty or unreadable text should become null instead of aborting the whole mapping.

NfdConverter extends AbstractXmlConverter. That base already builds a full date-time calendar with toXmlGregorianCalendar, clearing the time zone and milliseconds so values are read and written in the JVM default zone. It also builds a time-of-day calendar through parseDate(Date), which clears year, month and day, and converts a calendar back with fromXmlCalendar. XmlMarshaller adds a yyyyMMdd dateFormat. These names do not tell an NFD mapper which xs type it gets, and nothing reads the text dates. I want NfdConverter to offer helpers named after what the NFD schema expects.

The plan is to keep the helpers thin and reuse the base. toXmlDate takes the full calendar and clears hour, minute and second with a single setTime call using FIELD_UNDEFINED. toXmlTime delegates to parseDate(Date), and toDate delegates to fromXmlCalendar. I am not duplicating the DatatypeFactory code, so time zone and millisecond handling stay in one place. For text, I add a parseDate(String) overload. It returns null for null or empty input. A ParseException gets logged through a new class logger and also yields null, matching the base's habit of returning null instead of throwing.

There are a few edge cases. A null Date flows through as null because toXmlGregorianCalendar already returns null for it. Reading an xs:date back fills the missing time fields with GregorianCalendar defaults. An xs:time probably lands on a default day, so the caller has to pair date and time itself. The mapper should read the last-update time from the NFD time getter rather than the date getter; that fix goes with this work.

Tests should pin these points down:
- toXmlDate keeps year, month and day and leaves the time undefined.
- toXmlTime leaves the date fields undefined.
- Both return null for null input.
- parseDate returns null for null, "" and unreadable text.
- "19800131" parses to 31 January 1980.